The card-detail screen no longer builds against the current shared payment and dialog code. The step-2 request's payment case and the miles-terms dialog listener are used in a way those types no longer support. Restore compilation without changing what the screen does.

Today the 3D result handler sets `request.paymentCase` with Kotlin property syntax. Property syntax needs a matching getter, so the request type probably no longer has one that pairs with `setPaymentCase`. The miles-rules dialog implements `DGBase.OnDialogListener` as an interface (`object : DGBase.OnDialogListener`). Java code that builds the listener with `new DGBase.OnDialogListener()` and overrides `onPositiveClicked`, `onNegativeClicked` and `onClosedDialog` fits an abstract class. So `DGBase.OnDialogListener` is probably now a class that Kotlin must subclass through a constructor call.

The fix is to call `setPaymentCase(PaymentCaseType.PRESENTATION_SUCCES.case)` directly and to write `object : DGBase.OnDialogListener()`. Both are mechanical, and the callbacks stay as they are: success sets the case and then enqueues, failure goes back, and positive still calls `startPayment`. Another user of these types, the new-credit-card screen, already has the same edits at each dialog and setter. A test should check that a successful result sends the request with the presentation-success case, and that the positive button starts the payment.